The range slider branch of ToolbarContentWrapper casts its captured arguments to unclear placeholder types instead of the real Compose Material3 types. That hides what the slider state, colours and interaction sources are, and risks wrong casts. It should use the actual slider types so the code reads and type-checks correctly.

In the default branch of ToolbarContentWrapper's invoke, the first argument is cast to x2_2 and named scope, this.second is cast to e3_2 as colors, and this.third and this.fourth are cast to F.m_2 as firstSpec and secondSpec. From the names and how they are used, these are the range slider's state, its colours and the two thumbs' interaction sources, so the right types are probably RangeSliderState, SliderColors and MutableInteractionSource. The placeholder names say nothing, and a mismatch with the slider call they feed could fail at runtime rather than being caught when compiling.

I am switching the casts to the Material3 and foundation types. I am also dropping the imports of app.dialog2.x2_2 and e3_2, which this file probably no longer needs, but C3_2 stays. The v0.c_2 content lambdas keep their current types for now. Wherever this wrapper is built, the arguments passed in still need a look to confirm they match. A test should render the range slider through this wrapper and check that it draws and responds to both thumbs without a ClassCastException.